The fingerprint section (the "UNLOCK WITH FINGERPRINT" / "FORGET FINGERPRINT" buttons) is defined inside the settings screen file, so it only really belongs to that screen. Other vault screens should be able to show the same section. It should live with the shared UI pieces, and settings should behave exactly as before.

Today `ColumnScope.biometricSection` sits just above `settingsScreen`. If `biometric.canUseFingerprint()` is false, it returns early. Otherwise it remembers a flag that is read once from the `MultiTypeHolder` secure string `pelnenex_vault_biometric_keys`. Based on that flag it shows either a remembered `BiometricDeclineAction` button or a `VaultLoadAction` button. Nothing in it depends on settings. Copying it into another screen would duplicate the remember keys and the cast, so I'll move it as is into the shared components file next to `showCard` and `actionButton`.

That file needs new imports: `mutableStateOf`, `remember`, `MultiTypeHolder`, `CoroutineScope`, and `security.KeyManager` aliased as `VaultHelper`, so the signature stays the same. I'm keeping the body unchanged. That includes the one-time read of the stored key, the cast that throws when `secondary` isn't a `MultiTypeHolder`, and the remember keys.

In the settings file I need to check that the call still resolves, probably through the same package, and prune any imports left unused. A test should confirm that settings still shows the correct button for each stored-key state and hides the section when fingerprint is unavailable.